Two small gaps in the permissions screen and push handling. If background location is already granted and the user then grants location from the location row's dialog, the explanation dialog should close and the row should show location as allowed. Today it probably stays open, waiting for a background step that is not needed. Also, a push that carries a title and summary but no duration should still post the notification with the summary as its text.

The location row on the permissions screen opens a dialog tagged "permInfoDialog" whose btn_ask_permission asks for location. I suspect the result handler assumes a second step for ACCESS_BACKGROUND_LOCATION is always needed, so when background is already held the dialog is left open and the row may not refresh. The handler should check what is actually held once the result comes back, close the dialog when nothing is left to ask for, and update iv_location_perm_status and tv_loc_allow. It should not depend on the order in which the grants happened. I want a test that grants background location first, taps the row, answers the request with ACCESS_FINE_LOCATION granted, then checks that the dialog fragment is gone and the row reads allowed.

On the push side, the message service probably reads a "duration" field unconditionally, and I expect that to fail or skip the notification when the field is absent. Duration should be treated as optional. A message with only a title and summary should still post notification id 100, with the summary as EXTRA_TEXT. I'll extend the existing push test so that, after the normal message, it sends a duration-less one and asserts that the notification text becomes "Take the bypass". Other screens need similar handling for missing data, and those changes and their tests go alongside this one.